The enrollment tests repeat the same step-1 setup in several places. The untouched-picks test retypes the name, middle name, last name, birth date and caste by hand just to choose a different profile. That is the same block the shared helper already runs. Copies like this drift apart whenever step 1's required fields change. The duplication should go while each test keeps checking what it checks today.

Right now `fillStep1()` opens the step, types the first, middle and last names and the date, and picks caste "Maratha" and profile "Unmarried Boy". It then goes on to pick height range, blood group and more. `untouchedPicksAreStoredEmptyOrAsShown` can't use it. It needs "Divorced Girl" as the profile and must leave the later picks untouched, so it copies the first six actions line for line. The cause is that the helper mixes two things: the fields step 1 requires and the full set of picks the other tests want.

I'll split it. A `fillStep1(String profile)` overload does only the required fields, with the profile as a parameter, and returns the form. The no-argument `fillStep1()` calls it with "Unmarried Boy" and keeps its extra picks, so its current callers behave the same. I'm not adding flags to skip the extra picks, because the test's whole point is that those stay untouched. The untouched-picks test then calls the overload with "Divorced Girl", picks lens "Yes" and moves on. Nothing outside this test class needs to change. The tests themselves pin the behaviour: the untouched-picks assertions on `storedDetails()` must still pass with the same inputs.